Item models and adapters call setViewType with a layout resource id, but the value is really a layout id that only doubles as the view type. The name hides this and invites mismatches with what the adapters register. The call sites should say clearly that they set a layout.

Across the item classes (LinkedItem subclasses, CheckableItem, ViewTypeAdapter subclasses) and in GameVoteModel, every call passes an R.layout resource to setViewType. Comments such as "The layout id doubles as the view type" show that callers know the value is a layout. The method name describes how the value gets used, not what it is. That is why the "must match the layout registered in the adapter" comments keep appearing. In GameVoteModel, VoteTextItem switches to the lan row layout in portrait, and HorizontalItemModel uses app_view_recycleview.

I am renaming the call sites to setLayoutId rather than adding wrappers or keeping both names. Keeping both would leave two ways to do the same thing. The rename is mechanical, but it still changes code: the base classes need to expose setLayoutId, and every other caller has to move over. I still need to check that. A test should confirm that each item's view type still equals its layout id, so that adapters resolve the same holders as before.